PipelineScanner still implements the older ScannerStep contract, while the rest of the scanner code now works with ImageScanner: composite steps take lists of ImageScanner, and the selfie pipeline builder returns an ImageScanner built from a PipelineScanner. A pipeline scanner should be usable anywhere an ImageScanner is expected, so it can be chained, composed or returned without adapters.

Today PipelineScanner declares ScannerStep<SCANNER_STEP>. It exposes isFinished as a property backed by the running flag, and its only image entry point is the open suspend scan(image). Callers such as SelfieScanPipelineBuilder.build and the composite steps expect an ImageScanner. Those steps now call process(image) rather than processImage. So the class has to satisfy the ImageScanner shape: a process(data: Image): Try<StepResult> method and isFinished() as a function. That is probably why the builder does not compile against it.

I switch the supertype to ImageScanner and turn isFinished into an override function that returns the same running value. I add process as a thin override that delegates to scan. I keep scan open rather than renaming it, so subclasses or callers that override or call scan keep working and their precondition and failure handling stays in one place. A test should check that process on a PipelineScanner returns the same Try as scan for both a passing and a throwing precondition. It should also check that the scanner can be placed inside a CompositeStep.